The composable wrapper that renders the upload screen's content still types its status as a search status. That means the upload screen can't pass its own upload progress or result to the content. The wrapper should take the upload screen's state so the screen shows upload status correctly.

ScreenContentWrapper in app.ui4 implements Q2.e_2 and holds the text field value, the change callback, four strings, two actions, and the changed/defaults bitmasks. It also holds a status field typed as SearchStatus. The status arrives through the constructor and is stored as is. That type looks like it belongs to a search flow, while this wrapper serves a screen that deals with uploads. Callers probably have an UploadState and can't supply it today.

My fix is to retype the field and the constructor parameter as UploadState and leave the other ten parameters and their order untouched. I'm not adding a second field or a common supertype, because the wrapper only forwards the value. Other code still needs a look: every place that constructs this wrapper, and the body of its invoke method, which probably hands the status to the content composable whose signature must accept UploadState too. A test should confirm the wrapper stores and forwards an UploadState unchanged.